The helpers in MultitaskUtil that fan work out to a thread pool, cutList and executeTasks, give the caller no way to know whether the work actually finished. When the timeout passes, or the waiting thread is interrupted, they return as if all went well while tasks may still be running. The interrupt is also swallowed, so code further up the stack never sees it. Callers need to learn whether every task completed before the timeout, and an interrupt during the wait must not be lost.

Today both methods create a CountDownLatch, submit the tasks to the Executor, and call latch.await(timeout, MILLISECONDS) while ignoring its result. Both return void. On a timeout the caller gets control back with no sign that slices or runnables are still in progress. On InterruptedException the code only logs "latch.await()报错" and goes on. That clears the thread's interrupt status and hides the interruption. The existing comment in cutList even says as much: it returns quietly on timeout, and an interrupt is only logged.

The latch already reports the outcome. await returns true if the count reached zero and false if the time ran out. So I'll change both signatures to boolean and return that value. In the catch block I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false, since we can't claim completion. I considered throwing instead: a checked exception or a timeout exception. That would break every existing caller, whereas a return value that callers may ignore keeps them compiling. Changing void to boolean is source compatible for callers, but not binary compatible, so anything compiled against the old signature needs a rebuild. The javadoc gets an @return line, and the comment in cutList is updated to describe the new behaviour.

Edge cases: when dataList is empty, cutList currently returns early, and it should return true because there was nothing to do. For executeTasks with an empty list, the latch starts at zero, so await returns true at once. Callers of these methods should probably be reviewed to decide whether they now want to act on false. Tests should cover these cases:
- tasks that finish in time give true;
- a task that blocks past the timeout gives false;
- an empty input gives true;
- interrupting the waiting thread gives false with the thread's interrupt flag still set afterwards.